Several tests each repeat the same Robolectric boilerplate for the device's setup: registering a launcher activity with a MAIN/LAUNCHER intent filter, binding the store app's billing service, polling until something happens. The copies drift apart and clutter the tests. The device setup should live in one shared place that every test reuses.

In RalnevanActivityTest, handsTheIntentToTheLauncherWhenNoneRuns registers "com.example.Launcher" by hand. It adds the activity to the shadow package manager and attaches an anonymous IntentFilter subclass with ACTION_MAIN and CATEGORY_LAUNCHER. It also builds an Intent, `main`, that nothing uses. PushTest does the same registration for its own launcher, and the extension test has its own wait loop. SignIn in the jp test package already holds the shared test plumbing, so I am giving it static helpers for the device's part. This test then just calls SignIn.addLauncher(launcher). That is better than a private helper in each test class, because the code would keep being copied.

I will import SignIn here. The shadowOf import may still be needed by the rest of this file, so I need to check that before removing it. The dead `main` intent goes away. The test should keep checking the same thing: with no activity running, RalnevanActivity hands LINK to the registered launcher. That means addLauncher has to register both the activity and the MAIN/LAUNCHER filter, exactly as the inline code did.